Toasts from our in-app Toast wrapper can show the wrong text or length. A later makeText changes what an earlier, not-yet-shown toast displays. Also, on real devices the millisecond durations we pass are not valid Android toast lengths. Each toast should keep its own message and duration, and show with a sensible length.

Right now message and duration are static fields on Toast, and makeText writes them instead of writing to the instance it returns. So if two toasts are created before the first one runs its show logic, both display the second message and duration. The fix is to make them instance fields and have makeText assign toast.message and toast.duration. The static comment warning about this sharing goes away along with the sharing itself. Static-only uses elsewhere probably only go through makeText, but I still need to check that nothing reads Toast.message directly.

The non-test branch passes duration straight into android.widget.Toast.makeText. That call expects LENGTH_SHORT or LENGTH_LONG, not our 1000 or 2000 milliseconds. I'll map the value: anything at or above our LENGTH_LONG goes to the framework's LONG, and everything else goes to SHORT. The other branch keeps using the raw millisecond duration for its timer. A test should create two toasts back to back and check that each shows its own text.